In the page component factory, the process node's on/off state is set with the bare numbers 8 and 16. Nothing says what these numbers mean. The state should be expressed through ProcessNodeView's named state values so the code is readable and stays tied to the view that consumes it.

When the factory builds child components, it picks a text colour and a `stat` value from the component's attributes. If the disable bit is set, the text is green and `stat` is 8. If the enable bit is set, the text is green and `stat` is 16. Otherwise the text is grey and `stat` is 8. The literals 8 and 16 are only meaningful to whoever knows ProcessNodeView's state encoding. If that view ever changes its values, this code will silently go out of sync.

I'll replace 8 with `ProcessNodeView.STATE_OFF` and 16 with `ProcessNodeView.STATE_ON`. Before doing that, I still need to confirm those constants exist and equal 8 and 16. I'm deliberately not defining a local constant here, because that would just copy the encoding instead of referencing it. Behaviour and colours stay the same, including the first branch, where a disabled component still gets green text and the off state. A test should assert that each attribute combination yields the same state value as before.